The meeting address selection screen puts its city list and place search fragments into a container that is meant for something else, or that the layout no longer provides under that id. The result is that the search and list views do not show up in the right place, or fail to attach. These fragments should go into the screen's dedicated fragment container, so that switching between the city list and place search works reliably.

In SelectMeetingAddressActivity, the activity switches between addressCityListFragment (tag SEARCH_LIST) and addressCityPlaceFragment (tag SEARCH_EDIT). It uses a FragmentTransaction that adds the fragment if it is not yet added, then calls show and commitAllowingStateLoss. There are three places that do this: the search-edit trigger, the tag-based switch method, and a later callback guarded by a null check. All three add into R.id.frag_content. The layout is probably being changed, in files I'm not looking at here, to host these fragments in a view with id fragment_container. That would leave frag_content either missing or pointing at the wrong view.

The fix is to point every add call at R.id.fragment_container. I keep the tags, the isAdded guards and the show/commit flow exactly as they are. Doing this in every call site matters. If I updated only some of them, the same fragment could land in different parents depending on which path ran first. Once isAdded is true, later show calls would then reveal it in the wrong place. I could pull the container id into a single constant or helper, but the minimal change keeps this consistent with the existing style.

Other things need checking too. The activity's binding layout has to actually declare fragment_container. Any remaining references to frag_content, whether in this class or in hide logic, should be checked as well. A test should open the screen, trigger the place search and then the city list, and confirm that both fragments attach under fragment_container without an IllegalArgumentException ("No view found for id").